When several requests fail with 401 at about the same time, each one starts its own token refresh. The refreshes run in parallel and overwrite each other's stored access and refresh tokens. A refresh token already used by another call may then be rejected, which can sign the user out. Concurrent 401s should lead to one refresh, and the other requests should retry with the new token.

Right now `TokenAuthenticator.authenticate` gives up if the response already has a `priorResponse`. Otherwise it calls `authenticationClient.refreshToken().blockingGet()` with no coordination. It stores "<type> <token>" in `sharedPreferences.brightspaceAccessToken` along with the new `refreshToken`, then rebuilds the request with the new `AUTHORIZATION_HEADER`. OkHttp can call the authenticator from many threads at once, so a burst of 401s sends several refreshes using the same stored refresh token. Whichever finishes last wins the prefs. If the server rotates refresh tokens, the later calls probably fail and return null.

I'll serialize the refresh section with `synchronized(this)`. Inside the lock I first compare the stored access token with the header the failed request carried. If they differ, another thread has already refreshed while this one waited, so I retry with the stored token and skip the network call. The value format matches what the authenticator writes, so the comparison holds. Keeping the wait inside the authenticator is simpler than a shared Single or a separate coordinator, and the thread is blocking anyway. One edge case: a request sent with no header compares unequal to the stored token, so it just retries with whatever token is stored. The existing `priorResponse` guard still stops loops. A test should fire two concurrent 401s against a fake client and assert that `refreshToken` is called once and both retries carry the new header.